The query block's SQL output is missing parts of the SELECT clause. A DISTINCT or TOP quantifier that was parsed from the source query never shows up in the generated SQL. The FROM target is also stringified generically, not rendered as a SQL segment. The alias can end up applied twice.

The SQL printed back from the KSQL engine should match the input. For example, "select distinct …" should round-trip to "SELECT DISTINCT …", and sub-selects should render correctly in FROM.

Today getSqlSegment writes "SELECT " and then the select columns right away, so the block's setQuantifier is ignored. Any DISTINCT or TOP n is silently dropped. getQueryTarget builds the FROM target with StringUtils.getString(segmentContent). For a sub-query content this probably gives a toString form rather than its SQL. I'll switch that to serializeContentToString, which I still need to check dispatches to the segment's SQL rendering. When setQuantifier is non-null, I'll emit FLAG_DISTINCT if it is distinct. If it is TOP and has content, I'll emit "TOP " plus the content and a space, before the columns. FLAG_DISTINCT needs to carry its own trailing space so the columns don't run into it.

The block's alias already attaches to the FROM target inside getQueryTarget, and only when isEnableAlias is set and outputAlias is not blank. So buildFinalSql should just return getSqlSegment(level). The inherited version probably appends the alias again, which would give something like "… a" at the end of the statement.

Tests should pin down "SELECT DISTINCT" on a full statement with join, where, group by, having and order by. They should check that a sub-select in FROM renders as "(SELECT b a FROM t2) x" without a duplicated alias, and that a plain select is unaffected. The TOP path combined with DISTINCT is worth a case too, to check the ordering.